The floating video overlay service is hard to read. Its surface view field carries a numbered type-style name, the flag that tracks whether the overlay's three buttons are visible is misspelled, and the two methods that show the controls or schedule their hiding have misspelled, capitalised names that read like classes. Every view lookup also carries a redundant cast. I want clear, conventional Java names and casts only where they are needed, with no change in how the overlay behaves: the same taps, the same timing, and the same button visibility.

Today the service inflates its overlay, adds it through the WindowManager, and looks up a ResizeSurfaceView1 into a field that is also called resizeSurfaceView1. It looks up three ImageViews the same way, each with an explicit cast. Visibility of those buttons goes through ShowHidePlayCantrolService(boolean), which sets isShowCantrol and toggles the three views between VISIBLE and GONE. HideCantore1() posts a fresh Handler runnable that calls the hide path after 2000 ms. The touch listener on the surface shows the controls on ACTION_DOWN. On release, a tap shorter than MAX_CLICK_DURATION either schedules a hide if the controls are up or shows them if they are down, and a longer press hides them immediately.

Nothing here is broken. The names just get in the way. "Cantrol" and "Cantore" are misspellings, the trailing "1" on the hide method and the field means nothing, and upper-case method names break Java convention. I plan to rename the field to surfaceView, the flag to controlsShown, the show/hide method to showControls, and the delayed hide to hideControlsLater. I will also update the Javadoc on the flag so it names the new method. Since findViewById is generic, the casts on the surface view and the three buttons can go. That assumes the project compiles against an SDK where findViewById returns a generic type, which I still need to confirm in the build configuration. The same tidy-up belongs elsewhere in the project, such as swapping a bare 21 for Build.VERSION_CODES.LOLLIPOP and dropping casts in the about screen.

I considered going further: merging the show and hide paths into separate methods, replacing the boolean parameter, or tracking the posted runnable so a later show cancels a pending hide. The comment on the delayed hide already points out that earlier hides still fire after a later show. I keep those out of this change on purpose. A rename is easy to review precisely because it promises identical behaviour, and mixing in a fix to the hide timing would make any regression hard to attribute. The same goes for the duplicated surfaceHolder.addCallback(this) call and the deprecated setType. They are worth a separate look, but not here.

Both methods and the flag are public, and mpCurrentPosition shows that other classes reach into this service through statics. So I need to search the project for callers of ShowHidePlayCantrolService, HideCantore1 and isShowCantrol, probably starting with the video activity that owns mediaPlayer1. I also need to check layouts or reflection-style references. The view ID R.id.SurfaceView does not change, so the XML is unaffected, but any string-based lookup would need checking.

The edge cases are about keeping semantics exact. The tap-duration comparison must stay strictly less-than MAX_CLICK_DURATION. The pause branch in the click handler must still force the controls visible, and onCreate must still call the icon update, then show, then schedule a hide, in that order. Every former call site of the old show method must keep its boolean argument unchanged, because swapping true and false during a mechanical rename is the most likely mistake.

A test should pin down the visible contract rather than the names. After creation, all three buttons are visible and the flag is true, and after 2000 ms they are GONE and the flag is false. A short tap while hidden shows them, a short tap while shown leaves them visible until the delayed hide, and a long press hides them immediately. Pausing through the play button leaves them visible. Running these against the service before and after the rename should give identical results.